The view method that shows a short toast from a string resource is named `onProgress`. That name reads like a loading or progress callback, so screens and presenters that show errors and success messages are misleading to read. Rename it everywhere so the name says it shows a toast.

`RequestListener` declares `onProgress(int messageRes)`, and `BaseActivity` and `BaseFragment` implement it. Callers use it only to show short messages. In this activity that means the `not_support_emoji` warning from the nickname text watcher and the `user_info_edit_success` message in `showProfileUpdated` before the user is saved and the screen closes. The interface Javadoc even says HomePresenter passes a string resource id, which tells a reader nothing about what happens. I rename it to `showToast` and describe it as showing the resource as a short toast. I prefer this to adding a separate toast method while keeping `onProgress`, because that would leave two names for one behaviour.

This is a pure rename. The behaviour stays the same, and the `ignoreChange` handling around `setText` keeps its order. Every implementer and caller has to change together, or the build breaks: the base classes, presenters such as `CarManagePresenter`, `LoginPresenter` and `NearbyInfoPresenter`, and activities such as `UserInfoEditActivity` and `MainActivity`. A successful compile is the main check. Comments that mention `onProgress` need a look too.